This fragment calls the ad library through short, meaningless method names on the ad request builder and on the banner view (b, a, c). Those calls do not match the ad SDK's public API, so the fragment is probably not building cleanly against it, and the code is unreadable. The banner should load its test ad and follow the fragment lifecycle using the SDK's real method names.

Right now loadAd builds the request with new AdRequest.Builder(), then calls .b with the test device ID and finishes with .a(). The lifecycle methods also call single-letter methods on adView. onResume calls a(). onPause calls b(). onDestroy calls c(), and onCreateView calls c() on any existing view before it looks up av_bottom_banner again. From where each call sits, these letters stand for addTestDevice, build, resume, pause and destroy. They are probably not valid against the SDK the project compiles with. I'm going to rename them to the public names and keep the structure and the test-device string as they are. I don't want to rework the listener or the lifecycle handling as part of this.

The null guards stay in place. adView is only assigned in onCreateView, so onResume, onPause and onDestroy can run while it is still null. The same renaming is needed in the other fragments that copy this pattern, such as the Triceps, Routine and BackWorkout fragments. I'll grep for any leftover .a(), .b() or .c() calls on AdView or the builder. A check should confirm that the module compiles and that the banner loads a test ad. It should also confirm that pause, resume and destroy fire without errors when the fragment moves through its lifecycle, including when the view is never created.